Saving a post theme no longer completes correctly. The completion handler for the post editor's save still targets an older callback contract and refers to an activity field and a tracker method the rest of the editor no longer uses. So the save's result never reaches the media scan, the share screen or analytics. It should react to the encoder's finished run the same way the story editor's save handler now does, so a successful post export reaches the share screen and is tracked like a story save.

ThemeSaveCallback currently implements u4.CompletionCallback and receives only an int result through callback(int). On 0 it deletes the intermediate file and broadcasts a media-scanner intent for the output. It then calls MediaScannerConnection.scanFile, records the theme use through BAAD.tracker.recordThemeUse, and opens BASharePostsActivity with basePath and screenType. Per the class comment, any other code only posts EmptyThemeRunnable to the main thread. The story-side SaveResultCallback is being moved to mobileffmpeg's ExecuteCallback. The edit-text dialog now writes the edited name into BAThemeCreateActivity.nameOverride. The story path now reports through startThemeDownload, so this handler is out of step on all three counts.

I am keeping the class and changing its contract instead of adapting the old interface with a wrapper. It implements ExecuteCallback and overrides apply(long executionId, int i). The execution id is not needed, because the success test stays i == 0. currentTheme now reads nameOverride, the field the dialog actually sets. The tracker call becomes startThemeDownload with the same activity, themeId and themeType arguments, which keeps post and story reporting consistent.

The call site that starts the encoder for post saves probably still hands over the old callback type, so I still need to check it accepts this handler. I also need to confirm startThemeDownload exists on the tracker with this signature. A test should pin down two things. A return code of 0 deletes the temp file, triggers the scan and launches BASharePostsActivity with the output path and "postCreateScreen". A non-zero code leaves the file alone and starts no activity.